The lifecycle client accepts a receipt's signing key once its PEM decodes and its stated SHA-256 matches, but it never checks that the declared key id actually belongs to that key. It should reject receipts whose key id does not correspond to the supplied public key, consistently with the other offline clients.

Right now the receipt path decodes `public_key_pem` with `pemDer` and compares `sha256(der)` to the lowercased `public_key_sha256`. After that, `key_id` is used only to match `signing_key_id` in the `verified_lease_shadow`. So the pinning step trusts a `key_id` string that nothing ties to the PEM that was supplied. The failover, observability, reconciliation, certification, readiness and sync recovery clients are all getting the same tightening. I want A28 to use the same derived form, so every client agrees on what a valid key id is.

I'll fold the new condition into the existing `A28_RECEIPT_KEY_INVALID` check rather than add a new error code. It belongs with the key-integrity checks and must run before the pinning check. A test should give a receipt whose PEM and hash are valid but whose `key_id` does not match the derived id, even if the lease pins that same id, and expect `A28_RECEIPT_KEY_INVALID`. A matching id should still reach the pinning check.